The charging station API interface still reports results through ApiResult, imported from another data module, while the presenters that call it already work with Result2. Callbacks should deliver Result2 so callers can handle results without converting between two result types.

Today ChargingStationApi imports ApiResult from com.solvezo.empark.data.api.common. Its three completions, fetchChargingStations, fetchFilters and fetchChargingStation, all hand back ApiResult. The presenters, such as ElectricVehicleMapPresenter and ChargersPresenter, branch on Result2.Success and Result2.Failure. That leaves two result types side by side and a dependency on an outside module. I will switch each completion's parameter to Result2 with the same payload types and drop the import. Result2 is in the same package, so it needs no import. I prefer this to adding a mapping layer, because a mapping layer would keep the external dependency and add glue code.

Every implementation of the interface has to change its completion calls to build Result2 values. I still need to check those implementations, plus any fakes, so they compile. Cancellable return values stay the same. A test should check that a fake or real implementation delivers Result2.Success carrying the list or preview model, and Result2.Failure when an error occurs.